The generated data-binding classes, including the single-feed activity binding, are hard to read and maintain. Their lifecycle methods have one-letter names like a, d, e, f and h, and the public static entry point that checks a view's tag and wraps it is called inflate, although it inflates nothing. Anyone reading these classes has to guess what each call does. Callers are misled too. The bindings should use clear, conventional names throughout, and the tag-checking entry point should be callable as bind. Behaviour must stay exactly the same.

Right now this binding calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and e() to mark everything dirty. It overrides e(), f(), d() and two different a() overloads. One a(int, Object, int) always returns false, and the other a(int, Object) always returns true. The comment on e() even refers to d(), so a reader has to know the mapping already. The static inflate(View, DataBindingComponent) only accepts a view tagged layout/activity_single_feed_new_0 and throws for anything else, including a null tag. That is a bind, not an inflate.

I am renaming everything to what each piece does. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and e becomes invalidateAll. h becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The two a overloads become onFieldChange and setVariable. The two a overloads are told apart only by their parameter lists, so I have to match each by signature and not by position. I could instead keep the short names and add comments, or add wrapper methods. But these are overrides, so their names have to match the superclass. Renaming is the only way to get readable call sites, and it means every binding class has to move in step. The splash, container app user and skills/values selector bindings change the same way. Includes use setIncludes and setContainedBinding, and nested bindings call invalidateAll on their children. I still need to check that the base ViewDataBinding and IncludedLayouts expose these names. Every caller of the old static inflate has to switch to bind.

None of the bodies change. invalidateAll still sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings still reports a non-zero flag. onFieldChange still returns false, and setVariable still returns true. The array size of 9 and the slot indexes stay as they are. I will update the Javadoc to name executeBindings.

A test should check three things. First, bind throws on a missing or wrong tag. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, setVariable returns true and onFieldChange returns false for any arguments.